The 已结束 page of the live tab has a sort menu with 最新, 最热 and 评分最高, but nothing checks that picking 最热 or 评分最高 actually reorders the ended lessons. 最热 should put the lesson with the most students first, and 评分最高 should put the best-rated lesson first. Without a check, a broken sort would go unnoticed, and students would see the list in the wrong order.

The lesson-list tests already sign in, open MainActivity, switch the FragmentTabHost to LiveFragment and drive the pages through the Screens helpers. None of them opens the ended page's sort menu. I want a test that taps rb_complete to reach the ended list. It then checks which lesson sits on top under 最新, which is 一次函数的图像. After that it picks each sort from the popup and checks the new top row: 全等三角形的判定 under 最热 and 勾股定理的应用 under 评分最高. These names probably come from the fake server's ended-lesson data, and I still need to confirm that its student counts and ratings really give those orders.

The menu's anchor text is the label of the current sort, so for each step I tap the previous label, read the popup through the application shadow's latest PopupWindow, and tap the next label inside it. To find the top row I can't rely on list order in the view tree. I compare the on-screen Y positions of the candidate names instead, using getLocationOnScreen, and skip any name that isn't currently found. That is the edge case: a row scrolled off screen or not yet bound simply drops out.

The assertion message carries the sort name, so a failure says which sort broke. Screens.settle after each tap lets the reload and the popup finish. The test should pin down only the first row for each sort. Checking the whole order would tie it too tightly to the fixture data.